The formula field class has fallen out of step with its base field class and with the code around it, so it no longer builds. It still calls members that were renamed or reworked: operand binding, deferred reference reading, the custom-function check, the operand-kind checks, and how the formula service is found. Callers also expect formulas to answer questions the class cannot answer yet. These include whether a formula depends on a prompted parameter or a grouping level, and whether a subreport's field is tied to a link in the containing report. Callers also need to build a formula that is not yet attached to a field manager. The class should compile against the current API and support these uses.

Right now the formula field class still talks to an older shape of its base class. bindOperands calls super.bindOperands, but the base class now offers bindFieldRefs, with a do-nothing default for plain fields. The reference loop reads reference.fieldName and reference.fieldType and passes them to findField. The operand scan uses isFieldReference and templateTagOpen to set hasFieldRef and hasFieldRefSummary. buildDependencies checks isCustomFunction2. Deserialization calls readDeferredFieldReference. The constructor reaches the formula service through reportDefinition.formulaEngine. The cause is one thing: the surrounding API moved, and this class did not. So most of the work is renaming calls to what now exists. Each call should keep the meaning it has today.

For binding, I rename the method to bindFieldRefs and chain to the base version. Lookup becomes findField(reference.fieldKind, reference.fieldIndex). The skip condition now compares fieldIndex, not fieldType, against FieldDefinition2.maxFieldSize. The comment above that check still says "field type", so I should check that it still reads right. A reference that finds no field is still dropped without an error, and the owner assertion stays as it is. The operand flags become isDatabaseField and isSummary. Those read as the intent behind hasFieldRef and hasFieldRefSummary, but I should confirm their exact definitions on the operand side. For adding and removing dependent formulas, getFormula() probably no longer returns a FieldDefinition2 statically. I will cast at the three call sites rather than change the getter's contract for every other caller.

The formula service now comes from the report's document. I could keep a formula engine on the report definition just for this, but the document is where the service lives now. A second path would only drift. Some callers also need a formula that belongs to no field manager yet. For them I am adding a constructor that passes a null manager to the base class and builds its OwnedFormulaInfo with no service. It sets the default name, value type, and eval time the same way the main constructor does, including falling back to ValueType.DEFAULT when the required type is UNKNOWN. It then sets the text and syntax it is given. The risky part is setText: compiling needs the field manager. I need to check that setting text with a null service does not try to compile. Otherwise it will fail.

The other additions are thin members that callers use on formulas. Most just pass through to existing state: effective value type, field length, evaluation timing, marking for recompile through invalidate2, and group-level dependence through isEvalTimeGroup. dependsOnParameter scans getOperandFields for any parameter. dependsOnPromptParameter leaves out parameters where isDatabaseParameter is true. That method defaults to false in the base class, so only the parameter field class needs to override it.

The two subreport questions share a private helper. It walks from the data definition to its report document, then to the parent document, and asks the parent's report definition for the subreport links. It returns null whenever any step is missing, such as a main report, no data definition, or a parent with no definition. Both loops guard against a null list, so a formula in a main report answers false. isReferencedByParent compares each link's parameter by identity, and isLinkedToParent compares each link's secondary field. The ReportDefinition side has to provide getSubreportLinks, and the link type has to provide getParameterLink and getSecondaryField. Those need a look if they are not there yet.

Tests should cover the following. A reference whose index equals maxFieldSize is skipped, and the others bind by kind and index. A prompted parameter operand makes dependsOnPromptParameter true, while a database parameter does not. Both subreport-link questions answer false in a main report and true only for the matching link field. The detached constructor produces a formula with DEFAULT value type when the type is unknown, and it can set text without a formula service.